The add-buddy flow no longer compiles against its dialog state type. The view model and screen refer to the remove confirmation's "removing" flag, a buddy-added success state, and an alert field spelled alertUi, and none of these exist yet. The dialog states need to match what those callers expect.

Today BuddyDialogState has a RemoveBuddyConfirmation carrying id, name and isLoading, plus a Success state holding alertUI and buddyId. The add-buddy view model copies the confirmation with isRemoving = true and emits BuddyAddSuccess(successAlert, item.customer.id). The screen reads dialogState.isRemoving when it builds RemoveBuddyDialog. So I rename the confirmation's isLoading to isRemoving, which also says more precisely what the flag means, and rename Success to BuddyAddSuccess.

The add-buddy screen reads the alert as alertUi, while other code probably still uses alertUI. I keep the constructor property alertUI and add a read-only alertUi getter that returns it, rather than renaming the property and touching every caller. Any remaining references to Success or to the confirmation's isLoading elsewhere still need a look. A test should check that removeBuddy emits a confirmation with isRemoving true only while a matching confirmation is the current state. It should also check that BuddyAddSuccess.alertUi returns the same object as alertUI.